The list adapters in the doctor detail screen, and in the other list screens, keep their rows in a field called `parkingList`. This app lists doctors, diagnoses and states, so nothing about it is parking, and the name misleads anyone reading the adapter or the comments that explain it. The field should get a neutral name that says it holds the adapter's items. The rename must apply the same way in every adapter and in the comments that refer to the field. Nothing on screen should change.

In Doctor1Activity, `MyAppAdapter` stores the list passed to its constructor in the public field `parkingList`. `getCount` returns its size, and `getView` reads code, name, the three diagnoses, address and note from it by index. A second field, `arraylist`, is filled as a copy at construction. The doc comment above the class also names `parkingList`. The name probably comes from copied sample code. It says nothing true about what the field holds.

I'm renaming it to `itemList` in the field declaration, the constructor, `getCount`, the `getView` binding and the class comment. The same adapter pattern appears in DoctorInfActivity, DiagnosActivity, DoctorsActivity and StateActivity, so I'm renaming it there too. That includes the comment in DoctorsActivity's `onItemClick`, which relies on the adapter's list being the same object as `itemArrayList`. Keeping one name across all of them keeps the copies readable side by side. I'm not touching `arraylist`, even though its name is also vague. Renaming it would widen the change, and it isn't the misleading one.

The field is public, so code outside the adapter could refer to it. I still need to search the project for any remaining `parkingList` references, including in files I haven't opened, before the rename compiles cleanly. Behaviour doesn't change. The "" concatenation that shows a null column as "null" stays as it is, along with the aliasing between the adapter's list and the caller's list. A test only has to confirm the project builds and that each list still shows the same rows and counts as before.